The DIN test view model still starts digit playback through a second, separately named playback entry point on the test object. That leaves two parallel ways to play digits. The test should use one canonical playback method, both when it starts and after each submitted response, so the playback path stays single and consistent.

Right now the view model calls `dinTest.play2()` in two places. One is right after `submitResponse(...)`, once `pressedDigits` is cleared, to play the next triplet. The other is inside `runOnComputation` when a dichotic test is created with the "za" language and the `soundPool`, which plays the first stimulus off the UI thread. The other files in this change probably fold the `play2` behaviour into `play` on the test class, or retire `play2`. So the call sites here need to point at `play()`, keeping the same timing and threading. I am not wrapping or aliasing the old name, because that would keep two entry points alive.

I still need to check that `play()` on the test class gives the behaviour these callers used to get from `play2()`. That covers the soundPool-based playback and the dichotic digit handling. I should also search the project for any other `play2` callers. A test should confirm two things: creating a test starts playback on the computation scheduler, and submitting a response triggers the next playback exactly once.